The card detail fragments call the pathway and journey consumption hosts through names that don't agree. One fragment uses updateProgress, another updatePathwayProgress. The section index comes from getCurrentPosition, currentPathwayIndex or currentPosition. The lock-view binding has three different names. The fragments need to call one consistent API on both hosts, so that refreshing completion after mark-as-complete and showing weekly or progressive locks work the same way everywhere.

Right now VideoDetailV2Fragment handles a mark-as-complete response by taking entry 0 of pathwayCompletion for PathwayConsumptionV2Activity. For JourneyConsumptionV2Activity it takes the entry at getCurrentPosition() and passes completedPercentage to updateProgress. For locked journey cards it calls bindWeeklyProgressView. The sibling fragments ProjectDetailV2, VideoStreamDetailV2 and TextAndImageDetailV2 call their own variants for the same operations, though ProjectDetailV2 only for the first two. The hosts are being reworked to expose one set: updateCompletionPercentage, getCurrentSectionIndex and showWeeklyOrProgressiveView. I could keep each old name as an alias on the activities, but that leaves the drift in place. Renaming the call sites in every fragment is cleaner.

The behaviour should stay the same. Pathway hosts still read entry 0. Journey hosts still index by the current section, and getOrNull still leaves progress untouched when the index is out of range. The callback is still WeeklyAndProgressViewCallBack, and its onResult(isWeeklyOrProgressiveViewVisible) still gates isCardVisibleInConsumption. I need to check that getCurrentSectionIndex returns the same zero-based index the old accessors did. A test should cover three things: marking a card complete in a journey updates the progress from the matching section's entry, an index with no entry leaves it unchanged, and a lock container appears for sections that unlock weekly or one after another.